A game in progress is kept for later only when the app is told to shut down properly. Some hosts stop the app without that notice, so the position, the side to move and the settings are lost. Each turn should leave the game saved at once, so a session can always be resumed exactly where it stopped.

As things stand, the game is probably written to the "KhetGameKitMaker" record store only on the normal shutdown path, around destroyApp. A host that ends the MIDlet without calling destroyApp leaves nothing behind, and continuing the game then fails. The test leftOrClosedGameIsContinuedWithTheSamePositionSideAndSetting currently covers only leaving through the menu, so it never sees this gap. I plan to save at the end of each turn in Board, right after resetSearch, clearing laser and setting phase to 0. There I call saveNames and khetMIDlet.myGame.persistGame(true). A periodic timer or a hook on pause would both miss abrupt ends, while the close of a turn is the point where the position is settled. What persistGame(true) does with its argument, and whether writing every turn is fast enough on a device, still needs a look.

In the test, after the second move (moveCount is 2), I open the store directly with openRecordStore using false so that it is not created, take the first record from enumerateRecords, and check that byte 3, the player side, is 1. That checks that the save happened without any shutdown. The method now needs throws Exception, and the store must be closed afterwards so the rest of the test is not disturbed.